When editing a reminder, choosing a time earlier than now for today is refused as it should be, and the time field still shows the reminder's old time. But the refused hour and minute quietly replace the old ones behind the scenes. If the user then moves the day to a valid one and saves, the saved reminder and its alarm may follow the refused time rather than the one on screen. A refused time should leave the earlier time fully in place, so what the user sees is what gets saved and what the alarm fires at.

In AddReminderFragment, getValidTime copies the picked minutes and hour into getminutes and gethoourofday before checking them against the chosen day. Only reminder_time and et_reminder_Time are limited to the accepted paths. So after a refusal the display still reads, say, 9 : 5 AM, while the two fields hold the refused 8:00. In edit mode the save and the alarm are probably built from those fields. That would mean the reminder is rescheduled for the refused time even though nothing on screen changed. The midnight branch has a related problem: when the hour is 0 it writes 12 into gethoourofday itself, which changes the stored hour and not just the displayed one.

One option is to move the assignments after the checks. But the comment says the fields are updated first, and the day and time checks probably read them, so reordering risks breaking the validation itself. Saving the previous minutes and hour just before getValidTime overwrites them and putting them back on the refused paths is smaller and leaves the checks alone. For midnight, I set the local display hour to 12 and leave gethoourofday untouched. The 12-hour conversion elsewhere also needs to show hour 0 as 12 AM, not 0 AM. Other related fixes elsewhere in the fragment are independent of this one.

The edge cases are a refusal followed by a day change and then a save without picking a new time, and a midnight pick. After a refusal, the values must be exactly what was loaded from the stored reminder, here "9-5" in hour-minute form.

For the test in ReminderTimeTest, I insert a reminder for tomorrow at "9-5" through MyDBHandler. I open the fragment in edit mode with PassingValue "2", VehicleId and ReminderId, replacing the current form in FRAGMENT_PLACEHOLDER with commitNow. Then I choose today, pick 8:00 so it is refused, switch the day back to tomorrow, and press submit. The test should check two things. First, the stored reminder time is still "9-5". Second, the next alarm in the shadowed AlarmManager triggers at tomorrow 09:05 with zero seconds and milliseconds. I also extend the class comment to say that a refusal keeps the earlier time.